The comments in the remittance file generator for bank code 104 call the reserved filler fields "Uso exclusivo de FEBRABAN/CNJB" or "Nomes exclusivos de FEBRABAN/CNJB". The standard is CNAB, so "CNJB" is a typo. It appears on the P, Q and R detail segments and on the lot and file trailers. Anyone checking these fields against the FEBRABAN layout manual has to stop and work out what "CNJB" means. All of these comments should name CNAB. The generated file must not change in any way.

The code writes the detail segments P and Q for each title, and segment R for some of them, then the lot trailer (record type 5) and the file trailer (lot 9999, record type 9). Each field has a trailing comment that names what it is in the bank's layout. The blank or zero fillers the layout reserves are written with `StringUtils.space(n)` or `txtFile.print(0,9)`. Their comments attribute those fillers to "FEBRABAN/CNJB". No such body or standard exists. The acronym is CNAB, the Centro Nacional de Automação Bancária standard that these 240-position layouts follow. The typo was probably copied from one segment to the next, which explains why it appears so consistently.

The fix is to change the comment text only, from CNJB to CNAB, on every filler line in these blocks. That covers segment P, segment Q, segment R (the block the comment says is labelled Segmento E), the 9-space filler and the 31- and 117-space fillers in the lot trailer, and the zero filler and the 6- and 205-space fillers in the file trailer. I considered going further, for example pulling the reserved fillers into a named helper or constant so the attribution lives in one place. That would touch code paths that produce a fixed-width bank file, and it offers nothing the reader needs here. Keeping the change to comment text means the output stays byte-for-byte the same.

A few neighbouring things I am deliberately leaving alone. The trailer comments say "Nomes exclusivos", which reads oddly next to "Uso exclusivo", but I am only fixing the acronym. The comments before the record counts (`numeroRegistro+2` in the lot trailer and `numeroRegistro+3` in the file trailer) compare the written count with the actual lines in the lot and in the file. That is a behavioural question about the file contents. It deserves its own look and should not be folded into a comment cleanup, so I am not changing those lines in either direction.

The main practical risk is the file's encoding. The lines I am editing, and the ones around them, contain accented text such as "Código da Câmara" and "CÁLCULO DA TAXA DE COBRANÇA". My editor must keep whatever encoding the file already uses, or these comments become mojibake and the build could start warning. I also want to keep the tab-aligned comment columns exactly as they are. A whitespace-only change on these lines would clutter review. The 31-space comment contains an embedded tab before "BASE PARA CÁLCULO", and that should stay as it is.

I should also search the rest of the class for "CNJB". The file header and lot header for this bank are written elsewhere in this class, probably with the same kind of filler comments. The same may be true of other banks' layouts, and they may carry the same typo. Fixing only these segments would leave the naming inconsistent. Since the change touches only comments, nothing outside this file depends on it.

For verification, the property worth pinning is that the generated remittance is unchanged. If there is a test or a fixture run for this export, it should produce identical output. A direct check is to generate a small file with a couple of titles, before and after, and compare the bytes. That covers the P/Q segments and, where applicable, R. The build should also still compile cleanly with no encoding warnings.